On the change-password screen, Cancel and Clear stay clickable while a password update is still in progress, even though all buttons are meant to be locked until the server answers. A user can clear the fields or leave mid-request. All three buttons should stay disabled until the response arrives, then become usable again, so an update in progress cannot be interrupted or confused.

When validation passes, the OK branch of the click handler sets loadText to the updating message, disables bt_ok, bt_cancle and bt_clear, and starts the worker thread that posts to processOKhandler. Control then leaves the if/else and reaches the shared tail that re-enables bt_cancle and bt_clear before the case breaks. The existing comment calls this deliberate, but the result is that only OK is ever locked during the request. updateHandler then re-enables only bt_ok.

I add a break right after the thread starts, so the started-update path skips that tail. Only paths that start no update still reach it, such as the validation-failure else that shows sValidate. Because nothing else would unlock Cancel and Clear now, updateHandler must enable all three before it looks at dataRes. That covers a null or empty response and any reply without "isPass". For "isPass" it still disables OK and returns to login, and leaving Cancel and Clear enabled there seems harmless. Both comments need rewording to match. A test should check that all three buttons are disabled while the request is in flight, that all three are enabled after a failed or empty response, and that Cancel and Clear stay usable after a validation error.